When a user goes into the older main screen (for example through 账户信息, which lands on its 我的 tab) and switches to the 首页 tab, the web mall there has no page to load. So the 积压件商城 link can't be reached from that tab. The 首页 tab should open the signed M-site page, and following its 积压件商城 link should land in the JyjMall home.

Right now MainActivity adds all five tabs to its FragmentTabHost1 with null arguments. That means the MallFragmentWebView behind 首页 gets no url. The 我的 tab already opens its 积分商城 entry through a signed jumpMsite redirect. I'll build the same kind of redirect for tab 0 only, but without the projectId, and pass it as that tab's Bundle. It signs time and token with md5 and adds sourceType=2, using HttpConsts.getServer(), Utils and YYUser. The other tabs keep getting null. Putting the url into the tab arguments fits better than making the fragment fetch it, since the fragment probably already reads "url" from its arguments. That still needs a check.

The test needs to tap a real bottom tab. Robolectric's ShadowTabHost stacks the indicators on top of each other, so I'll add a shadow that lets the framework TabHost code run. It probably has to be registered in the test config. The test logs in, sets the tab index to 4, taps 首页, and fetches the WebView's last loaded url. It finds the href of 积压件商城 in that page and feeds it to shouldOverrideUrlLoading. Then it asserts that the next activity is jyj.home.JyjMainActivity, with 首页 and 查找 placed apart.